Charts built from saved queries have no tests around two behaviours people rely on. When a chart groups first by month and then by command, and the rows have no start time, the commands should still appear under one empty-month group with their correct counts. A chart element's total should keep fractional values and ignore a leaf that has no value. Both should be pinned down so regressions get caught.

The query service tests already cover saving, exporting and importing queries, and there are helpers for building a query of a given chart type and for describing a chart element as a string. Nothing checks how the chart data source behaves when a date grouping meets an empty column. With a month grouping on OrionAuditLog.StartTime followed by a grouping on OrionAuditLog.CmdName, every row probably falls into a single month bucket with no value. I want to assert exactly one child under the root and that its description lists the commands in descending order as qst.a=3 qst.b=2 qst.c=1. That shows the second grouping still reads its own column and is not derailed by the empty first key. This relies on the audit log rows the fixture sets up, which I still need to confirm carry those command counts and an empty start time.

For totals, I would rather build a ChartElement tree by hand than go through a query. That keeps the test about getTotalValue alone. Leaves of 1.5, 2.25 and null should total 3.75. Summing as integers would give a different answer, and a null leaf must be passed over rather than throw. Both values are exact in binary, so a zero delta is fine. No production code needs to change for these tests.